The payment confirmation screen cannot drive several of its actions through its presenter: back press, toll and VAT clicks, reacting to updated toll or VAT, and refreshing the toolbar. These should be callable on the confirmation presenter and tied to its lifetime, so screen actions stay consistent.

The presenter already owns view-update logic such as updateTollView, which shows an estimated toll first and otherwise decides from the toll flags, the fleet list and the entered toll. The fragment's click listener casts its presenter to ConfirmationPresenter to call onTollClicked and onVatClicked. For these user-facing actions, I want thin entry points on the presenter. Each one launches in presenterScope and hands off to a small one-shot helper that it builds with the presenter and then runs. Launching in that scope ties the work to the presenter's lifetime, and keeping the bodies in separate helpers stops the presenter from growing further. Back press is the odd one. Its answer is only known after suspending work, so it reports through a Boolean callback rather than a return value.

The click listener also has to call handlePayment through the ConfirmationPresenter cast, so its comment changes from "two casts" to just "casts". Those casts still throw for any other presenter implementation. I probably also need to check the other callers of these actions. Tests should check that each entry point runs its matching action, that onBackPressed passes the right Boolean to its callback, and that nothing runs once presenterScope is cancelled. In that last case the back callback may never be called.